On the invoice explanation screen, pressing any hardware key other than back (for example volume up) closes the page. Only back should leave the screen, after it has walked back through the web page history. All other keys should behave as they do on any other screen.

Right now `onKeyDown` in `InvoiceActivity3` handles back with WebView history by calling `mWebView.goBack()` and returning true. Every other case falls into the else branch. That branch calls `finish()` and returns false, so a volume press or any other key shuts the activity. The existing comment says so outright. The cause is that the else branch doesn't check the key code. The fix narrows it to `KEYCODE_BACK`, where the activity still finishes and returns false as before. Any other key goes to `super.onKeyDown(keyCode, event)`, so the framework handles it, which restores volume behaviour among other things. I'll reword the comment to match.

I'm keeping the explicit `finish()` for back instead of handing back to super as well. That keeps the current exit path unchanged. For the test, on the explanation page I'll dispatch a volume-up `ACTION_DOWN` event and assert that `isFinishing()` stays false.